The Jan Bhagidari status screen passes bare numbers, 1 and 27, as request codes when it shows simple dialogs. It then branches on those same numbers in its positive-button handler, where 27 closes the screen with a success result and 1 does nothing. Nothing in the code says what these numbers mean, so they are easy to mistype. They can also drift out of step with the codes other screens use for the same purpose. The dialog codes here should use the project's shared, named action codes, and the dialog behaviour must stay exactly as it is.

Today JanBhagidariStatusActivity calls DialogActivity.showSimpleDialog in several places. Each call passes a literal request code. A failed form validation, a missing internet connection, an unsuccessful server response and an exception all pass 1. A successful upload response passes 27. onPositiveButtonClicked switches on the request code: for 27 it calls setResult(RESULT_OK) and finish(), for 1 it simply breaks, and anything else falls into a default branch. The behaviour is correct, but the meaning sits only in those two magic numbers, repeated across the dialog calls and the switch.

The real problem is readability and consistency. Someone reading the case 27 branch cannot tell which dialog triggers it without searching for every 27 in the file. Editing one side and forgetting the other would silently break the close-on-success flow. Other activities probably use the same codes for the same purposes, so a shared name is better than a local one.

There is a common Constants class in the common package, and I plan to import it. It should already define ACTION_NO_ACTION and ACTION_CLOSE_ACTIVITY; I still need to check that they exist there and hold the values 1 and 27. If they hold different values the behaviour still works, because the senders and the switch change together. But any other screen that relies on the raw numbers should be checked. The constants must be compile-time constants (static final int) for them to work as case labels. Declaring private constants inside this activity would be simpler, but it would miss the point of sharing one vocabulary with the rest of the app.

Every literal request code in this file gets replaced: the validation error, the no-internet message, the success and failure dialogs posted from the HTTP response runnables, and the exception dialog. Both switch cases change too. The failure and exception paths pass null as the first listener argument while the others pass this; that stays as it is. The default branch is left alone.

A test should check three things. After a successful server response, pressing the positive button finishes the activity with RESULT_OK. After a validation error, a connectivity error or a server failure, pressing it leaves the activity open. A compile-level check that the switch still builds confirms that the constants are constant expressions.